The type of the app being cloned is called `je`, a name that says nothing about what it holds. That makes CloneConfirmListener and the dialog code around it hard to read. Give the type a name that states its purpose, and keep clone behaviour exactly as it is.

CloneConfirmListener keeps the app to clone in a field named `file`, typed as `je`. It passes that field along when the user confirms. ClickAction2 does the same in its case 4 branch, where it casts its third slot to `je` before calling InstanceManager2.startClone. Nothing about `je` tells a reader that it is the cloneable app, so I am renaming the type to CloneableApp. I am not adding a wrapper or alias, because a wrapper would mean two names for one concept and would leave the opaque one in place.

The change is purely mechanical: the field type, the constructor parameter, the local copy in onClick, and the cast in ClickAction2. Every other reference to `je` across the project also has to move. That probably includes the startClone signature and whatever code builds these listeners. I still need to search for any reflective or string-based use of the old name. No behaviour should change, so the useful test is that the project compiles and the clone confirm and replace flows still call startClone with the same app and item list.